The app manager still calls the integrity helper and the process lifecycle owner through Java-style getter and setter methods. This no longer matches how those APIs are written in Kotlin and may not build. Use idiomatic property access so the file compiles cleanly, without changing behaviour.

During initialization, `AppManager` passes `isEnableLog` to `IntegrityChecker.setBypassEnabled(...)`, and it registers `ForegroundObserver` through `ProcessLifecycleOwner.get().getLifecycle()`. `checkIntegrity()` returns `IntegrityChecker.isCompromised()`. `IntegrityChecker` is probably a Kotlin object that exposes `bypassEnabled` as a mutable property and `isCompromised` as a read-only property. If so, Kotlin does not generate callable `setBypassEnabled`/`isCompromised()` functions for Kotlin callers, and these calls fail to resolve. I still need to confirm that declaration. `getLifecycle()` does compile, but Kotlin style prefers `lifecycle`.

The fix is to assign `IntegrityChecker.bypassEnabled = isEnableLog`, read `IntegrityChecker.isCompromised` without parentheses, and use `.lifecycle`. I am not adding wrapper functions to `IntegrityChecker`, because that keeps a Java-style surface for no reason. Behaviour stays the same: the same value is stored, the same result is returned, and the same observer is registered. The `@Throws` annotation on `checkIntegrity()` stays. A test should check that `checkIntegrity()` returns whatever `IntegrityChecker.isCompromised` reports. It should also check that initialization sets `bypassEnabled` to the log flag.